Logging in from the Robolectric tests takes a user id, a nickname and a phone number, so each test must repeat the same three values by hand, and they can drift from what the fake server knows. The tests should log in by phone number alone. The share-bonus test must also start clean, so that state left by earlier tests cannot affect the daily bonus.

Right now each test that needs a signed-in user calls Screens.login with an id, a nickname and a phone, for example "1", "云购达人", "13800000001". That repeats data the fake server probably already holds for that phone, and it ties every test to identity details the test does not care about. I want a Session helper whose login takes only the phone number and gets the rest from the same source the app would use. In the same spirit, the raw form posts to /add_shaidan become Session.api calls that take plain key/value pairs and return JSON, so the status check becomes optBoolean("status") and the hand-encoded titles go away. I change every login call site in ShopDetailsTest, MessageTest, ProductListTest and ShowOrderTest, and I should still search for any other callers of Screens.login.

The daily-bonus share test counts on a fresh state. The first share should toast "分享成功，红包+1" and the second only "分享成功". FrmManager probably keeps share state across tests, so before logging in the test calls Session.forget(FrmManager.class) to clear it. Without that, the result could depend on test order.